The customer-service icon on the registration screen is not checked by any test. A user who has not signed up yet may need help, so tapping that icon should open the services screen and list the entries the backend returns, for example a "QQ service" entry.

LoginTest already drives the login flow against the fake backend: openLoginEntry, click and follow move between activities, and waitFor polls until a condition holds. No test covers the kefu icon, iv_kefu, on RegistActivity. I want one that goes from the login entry through btn_register to RegistActivity, taps iv_kefu and follows into ServicesActivity. This makes the test depend on ServicesActivity and on RecyclerView, so both need imports.

The list loads asynchronously, so I wait until the rv_ RecyclerView has two children and only then read tv_name on the second row. I expect that row to say "QQ service". This assumes the test server is set up to return two service entries with "QQ service" second. I still need to check that, or add it to the fake server. Reading the row through getChildAt(1) relies on both rows being laid out and visible, which is probably fine for such a short list. The test therefore pins down two things: that the icon navigates to the services screen, and that the screen shows two entries with "QQ service" second.